Local variables in the presenter callbacks have names that mislead. Some locals carry the member-style "m" prefix, as in mList, and others have opaque names like zt or imgSelect1. Rename them to plain descriptive names so readers don't mistake locals for fields. Behaviour must not change.

In UserCenterPresenter, both onCache and onSucc cast the response to ArrayList<UserInfo> into a local named mList and pass its first element to mView.onUserInfoSucc. The "m" prefix is this codebase's marker for members such as mView and mModel, so a local mList reads like a field. I'll rename it to list in both callbacks. Other presenters have the same problem: zt in AllProPresenter, mStrList in UserFavPresenter, the two lists in clearCart, and imgSelect1 and it in the postFile compress callbacks. They all get names that say what the value holds.

This is a pure rename. Casts, indexing and the calls to mView stay exactly as they are, including taking only list[0]. An empty list still throws as it does today. I'm deliberately not fixing that here, so it isn't mixed into a naming cleanup. The renamed clearCart and postFile parameters are only passed positionally at call sites, but I should probably check for named-argument callers. There's no new behaviour for a test to pin down. A compile plus the existing presenter tests is enough.